Tapping a year in the years list currently reports the row index and the title. The handlers need the year's playlist id together with its title so they can open the right playlist. The click listener classes also call the callback by a different name, and need to reach the adapter's listener.

Right now YearsAdapter's row click calls listener.onYearSelected(position, year.title), with position as the row index. Whoever handles the click then has to map that index back to a playlist, and the index says nothing reliable about which playlist was tapped. PypYear already carries playlist_id, so I'll pass year.playlist_id in place of the index. ChapterAdapter is getting the same fix: it will pass chapters[position].id rather than the position. The interface parameter is still named position even though it will now hold a playlist id. That name is misleading, but renaming it would only make implementers that keep the old name get a warning.

The click listener classes call onYearClick(playlistId, title). Rather than touch every implementer, I'll add a default interface method with that name that forwards to onYearSelected. I'll also expose listener as a @JvmField so the Java-side listener classes can reach it, the same way ChapterAdapter and SubjectAdapter expose theirs. The implementers of onYearSelected still need a look, since they probably index into a list with that value today and will now get an id. A test should tap a row and check that the playlist id and title arrive, not the row index.